The button group editor, the base of the check box list editor, is written around check boxes: its layout hooks speak of check boxes and it is tied to one item type. Other kinds of button groups over a source's choices should be able to share it without awkward names or casts. The check box editor must keep its current look and selection behaviour.

Today CheckBoxListEditor extends a raw ButtonGroupListEditor and overrides hooks named isHorizontalCheckBox, isVerticalCheckBox, createItem and getSelectedData. Those names assume every subclass is a check box list, which reads wrong for any other button kind. The base class is being reworked to take its item type as a parameter and to name its hooks by role: whether the look lays the buttons out in a row or a column, how one option is created from a value and tooltip, and how the selected data is collected. So this editor binds the parameter to ButtonGroupListItem and renames its overrides to isHorizontalLayout, isVerticalLayout, createOption and collectSelectedData. The bodies stay the same. CHECK_BOX_HORIZONTAL still means a row, CHECK_BOX_VERTICAL a column, options are still CheckBoxListItem, and the selected data is every checked item's data in item order. Making the base generic is better than casting items in each subclass, and it lets the compiler catch a subclass that makes the wrong item type.

Per the base's own comment, any other look makes the buttons flow and wrap, which is worth knowing for misconfigured tables. Any other subclasses of the button group editor probably need the same renames. I still need to check that the provider passed to super fits the base constructor's parameter type. A test should pin down the layout chosen for each check box look, and that collectSelectedData returns the checked values in order, or an empty list when none is checked.